The birthday date picker and its image-tint helper are hard to read and maintain. Year visibility uses the bare numbers 8 and 0 instead of the named View constants. The TintInfo fields are named a, b, c and d, so nobody can tell which holds the tint list, the tint mode, or the "has" flags. Please give these meaningful names throughout, including in the tests that build a TintInfo by hand. Behaviour must not change: the year field still hides or shows the same way, and tinting still applies as before.

Right now the year-hiding code starts visibility at the literal 8 and switches it to 0 when the checkbox is checked. Those values are View.GONE and View.VISIBLE, so I can use the constants with no change in behaviour. The tint path on API 21 resets and fills a reused TintInfo through fields a, b, c and d. From how they are assigned, a takes the ColorStateList, b the PorterDuff.Mode, d says a tint list is present and c says a tint mode is present. Note that d pairs with a and c pairs with b, so a careless rename could swap the flags. I plan to rename them mTintList, mTintMode, mHasTintList and mHasTintMode, matching what each one holds.

The renaming happens on TintInfo itself, not just here. So every other reader of those fields has to move too. The test in AppCompatPartsTest sets tint.a and tint.d, and AppCompatDrawableManager.tintDrawable probably reads the fields as well; I still need to check that. A local alias in this file would hide the letters only here, which is why I rename at the source. I will also drop the pointless cast in the null check on this.tint. I am leaving the odd condition sdkInt <= 21 && sdkInt == 21 alone, since rewriting it is outside a naming cleanup.

Tests should confirm that nothing moved. The existing test gives a stateful tint list through a and d and expects it to reach a new image. After the rename it should pass unchanged in meaning. A year-visibility check for both checkbox states would be good to have too.